The disclaimer bar and pill label composables are written in Java, and they reach straight into Compose library classes for padding, Dp construction, the theme's onSurfaceVariant colour and material3 Text. They do this through library entry points with unclear, hash-suffixed names. That ties our Java UI code to library internals, so a Compose update can break it. I want these Java components to get the same padding, colour and text rendering through entry points that our own component package owns, with no visible change in how either component looks.

Today DisclaimerBarContent and PillLabelContent each build a Modifier with horizontal and vertical padding: 14 and 10 dp for the disclaimer, 10 and 4 dp for the pill. They then call material3 Text with a long positional argument list, the composer, the change masks 48 and 0, and the default mask 65528. The disclaimer reads its colour from the colour scheme's onSurfaceVariant. The pill takes its colour from the constructor. Every one of these calls goes to a library class (PaddingKt, Dp, ColorScheme, TextKt) by a name whose form is unclear and which we do not control.

My plan is to add thin pass-through functions to the Kotlin file in app.ui.components that already holds textStyle. Each gets a @JvmName close to the name the Java call sites use now, so the call sites mostly just change their owner class to the helper class, though the Dp constructor gains a Dp_ prefix and the colour scheme becomes an argument instead of the receiver. Rewriting the two components in Kotlin would be cleaner in the long run, but it touches far more code. With pass-throughs the Java bodies stay almost line for line the same. Because Dp and Color are value classes, Java sees them as float and long. The helpers keep exactly those shapes: dp takes a Float and returns a Dp, paddingHV takes a Modifier and two Dp values, and onSurfaceVariant returns a Color.

The Text wrapper needs the most care. The Java callers pass a default mask of 65528, so the wrapper has to keep the same parameter order as material3 Text, and its defaults must match. Those defaults are Unspecified units and colour, a Clip overflow, softWrap true, maxLines Int.MAX_VALUE, minLines 1, null onTextLayout, and LocalTextStyle.current for style. It forwards every argument positionally. If the order or a default drifts, the masks will quietly select the wrong values. Once the calls move, the Java files can drop their PaddingKt, TextKt and Dp imports. Some chart code is also being made reachable by a fixed JVM name, for example LegendRow. That follows the same idea.

A test should render both components and check three things. The padding must be 14×10 dp and 10×4 dp. The disclaimer text colour must equal the theme's onSurfaceVariant, while the pill uses the colour it is given. The bodySmall and labelSmall styles must still apply.